The unlock dialog reads badly because several calls it makes have names that hide what they do. The "get map icon" call actually opens a map box and changes state. A one-letter method hides the OK button by setting its opacity. Misleading names like these are spreading across the model interfaces and UI helpers, which makes the unlock and close paths easy to misread. The calls should be named for what they really do, with no change in behaviour.

In UnlockDialog, the OK path calls DataCenter.instance.getMapIcon(id, true) when unlockStar is 4 and treats a non-null result as success. The close path calls getMapIcon(id, false) and ignores the result when there are enough claws and unlockStar is not 4. In DataCenter, getMapIcon calls progressModel.openMapBox, so it is not a getter at all. Its real job is to open the box. Likewise, findChild("btnOK").b(0.0f) is a thin alias for setOpacity on UiGroup. I rename the MapModel method to openMapBox and drop the one-letter alias from UiGroup, and I don't keep the old names around as wrappers. Deleting them makes every caller move over, so no misleading name survives. The dialog then calls openMapBox and setOpacity directly, and the existing comment about the close path needs the same rename.

The same pass renames other mismatched methods in MapModel and DataCenter, such as startChallenge, getCurrentLevelId, isMapCompleted and finishLevel. Their callers (MapView, StartWindow, store windows, tests) have to follow. The removed UiGroup.i() alias probably needs a search for remaining callers too. Behaviour must not change. The existing store tests that check coin counts should still pass under the new names. A test here should confirm that the OK button is hidden when claws fall short and that unlockStar 4 still unlocks through openMapBox.